The key picker on the string customization screen sometimes preselects the wrong key. When I edit an existing string, or add a string after a previous one, the picker lands on a different key whenever two key names in the current notation start with the same letter. Solfège is probably the case that shows it, with names such as "Sol" and "Si". The picker should open on exactly the key the string already has, in any notation, so users don't unknowingly save a string under the wrong note.

Two places set the key picker's value. One is the ADD_MODE branch, used when the previous string has an octave other than -1. The other is the EDIT_MODE branch, used when a string name came in with the intent. Both convert the stored name into the current notation with Helper_Methods.stringName_Notation, take charAt(0) of the result, and pass that one character to getIndexMatchingCharacter. That helper walks the whole keys array and keeps the last index whose first character matches, falling back to 0. So when two key names share an initial, the later one always wins. The comment in the edit branch admits this and says names must differ in their first letter, which the notations do not guarantee.

I'll replace the character match with a full-name match. The helper will take the converted name and compare it with equals against each entry of keys. It keeps the same "last match, else 0" contract, so nothing else has to change. Both call sites pass the whole converted string instead of its first character, and the outdated comment goes away. I'll also check that nothing else calls the old helper before I rename it.

Exact matching is stricter. If stringName_Notation ever returns text that differs from the keys entries in case or spacing, the picker now drops to index 0, where before it might have matched by its initial. That mismatch still needs checking against how keys is built. A test should use a notation whose names share a first letter and assert that each name selects its own index. It should also check that an unknown name yields 0.